The patrol tests leave two user paths unchecked. If someone turns the deadline wheel on the new-patrol form and then presses cancel, the form should still be submitted without that deadline. On the reject screen, a count far too large to be valid should be refused with the "请输入正确个数！" toast, not accepted or allowed to crash. Both behaviours need a regression test.

The new-patrol flow in PatrolsTest fills in the form, picks the range "涉及方可见", sends, and expects "添加成功". Nothing in it opens the deadline picker behind rl_change_time. A cancelled wheel is an easy place for state to leak: the picker may write its value as it turns, not only on confirm. So I open the picker and take the latest PopupWindow from the shadow application. I gather its NumberPicker views, which probably calls for a small recursive helper if one does not exist yet. I move the first wheel one step and tap tv_cancle. The send must still succeed. I still need to check whether the fake server or a later assertion actually proves that no deadline is stored; the comment in the test states that intent. Driving the real wheels matters here, because setting a value directly would skip the listener path.

On the reject screen I type "10000000000" into edt_score before the valid "1". That number is larger than a Java int can hold, so a plain integer parse would probably throw. The test expects tv_reject to give the "请输入正确个数！" toast through lastToast(), and it must not reach the "是否驳回?" confirm. After that the existing path with "1" carries on unchanged, which shows the error does not leave the screen stuck.